The listener interface types its purchase and product callbacks with the unclear class names GalvaNix_2, selnoDor_2 and nJMcZgH_jellyconnect_2. That makes implementations hard to read and easy to get wrong. The callbacks should take types whose names say what each list holds.

Today AdEventListener declares onOwnedSubscriptions with a list of selnoDor_2, onSubscriptionProducts and onInAppProducts with lists of nJMcZgH_jellyconnect_2, and onOwnedInAppPurchases with a list of GalvaNix_2. None of these names says what the elements are. The model classes are being renamed in com.appsflyer: GalvaNix_2 becomes CacheEntry, and the types behind the other two signatures become UnconsumedOrder and ProductInfo. So the interface has to follow, both the imports and the four signatures. Only the types change. Method names, argument names and return types stay as they are, so callers keep the same shape.

I could add new overloads and keep the old ones, but that would leave two sets of callbacks to keep in step. Because the interface is a contract, every implementer has to change at the same time. LoggingCallback and BaseAdEventListener each need the same four signatures and imports updated. BaseAdEventListener hands the lists to GsonHolder for serialization. It is worth checking that any annotated field names on the renamed classes stay the same, so the JSON output does not change. Any other implementer or caller still needs a look. A compile of the whole module is the real test. A small test could also check that serializing each list gives the same output as before the rename.